When someone shares text into the app, or chooses to send a contact's resource, the main screen opens the resources list on the first tab by a bare numeric position. If that tab is not the global one, or the tab order changes, the user lands on the wrong list. Both entry points should always open the global resources tab.

In ActivityMain, the share-intent handler (subject plus EXTRA_TEXT) and sendFromContactResource both build FragmentResourcesTabbedList through Companion.newInstance, and both pass the literal 0 as the starting tab. The choice of the global tab depends on 0 happening to match it. I don't have the tab ordering in front of me, and it may differ or change. So the intent is unclear from the call sites, and they fail silently if the order moves.

The tabbed list's companion probably already exposes a TAB_GLOBAL value, which Java sees as getTAB_GLOBAL() because it is a plain companion property. I'll pass that instead of hard-coding another number here, so the fragment's own definition decides the index. I need to check that the constant exists and is the tab meant here. The contactId, subject and text arguments stay as they are. A test should confirm that both paths open the global tab, with the shared subject and text, or the contact id, still passed through.